When the ware detail screen opens without a ware ID, it never warns the user. It quietly treats the ID as 0 and requests a ware that does not exist. The alert that should explain the problem and close the screen never appears. Tapping the call-shop control before a ware has loaded can also crash the app.

In onCreate, wareId comes from getArguments().getLong(SHOP_WARE_ID). That call returns a primitive and falls back to 0 when the key is absent, so wareId is never null. The later null check that builds the error dialog therefore never fires. Even if it did, the builder chain ends in create(), which builds the dialog without displaying it, so the user would never see it or its finish() button. The fix is to check containsKey before reading, and set wareId to null when the key is missing. That only works if wareId is a boxed Long, which I still need to confirm. The dialog chain should end in show() instead of create().

Separately, the telephone click handler calls ware.getShopInfo() directly. Until the request has filled in ware, that throws. It should return early when ware is null. A test should cover three things: opening without the argument shows the dialog and makes no request, a real ID still loads, and tapping call before loading does nothing.